The list adapters on the groups screen and the group-members screen cast every `getItem(position)` call to `Group` or `Member` before they use it. They do this in the image-URL check, the tag and image loading, and the name label. The casts add noise to already long `getView` bodies and probably trigger redundant-cast warnings. I'd like these row-building methods to use the items directly, with their real type. Rows must look and behave exactly as they do now, including image reuse on recycled rows.

In `Groups`, the adapter's `getView` calls `((Group) getItem(position))` for several things. It uses it for the null check on `getUrlToImage()`, and for `setTag` and `imageLoader.displayImage` in both the untagged branch and the branch where the tag differs. It also uses it for the equals comparison against the cached tag and for `getName()` on the label. `GroupMember` does the same with `Member`. These casts only make sense if `getItem` returns a plain `Object`. The adapters are probably parameterized with their item type, so `getItem` already returns `Group` or `Member`. I still need to check each adapter's class declaration to confirm that before I drop the casts. Otherwise the code won't compile.

The code invites another approach: pull `getItem(position)` into a local variable once at the top of `getView`. That would be tidier, but it is a separate refactor. I'd rather keep the structure as it is, one call per use, so the change only removes the casts and is easy to check. The `(String) imgNews.getTag()` cast stays, because `getTag()` really does return `Object`. That cast has nothing to do with the adapter's type.

Behaviour should not change at all. The null check still decides whether the image branch runs. In `Groups`, the tag still caches the last URL loaded, so recycled rows reload only when the URL changes. The `ImageConfig` callbacks are untouched. The label still shows `getName()`, and the arrow logic is unchanged. The main check is that both activities compile without the casts. A quick run should then confirm that scrolling the groups and member lists shows the right names and images, and that recycled rows do not show another item's picture.